Some pushes never reach the user. Our notification extension only lets a notification through once a big-picture image has finished loading. A push that has only a large icon, that has no images at all, or whose image fails to download is held and never handed back. The image fields also carry over between pushes, so a new push can be shown with an image left over from an earlier one. Every push should be delivered: with its images when they load, and as it arrived when they are missing or fail. Each push should use only its own images.

Today `loadImage` chains two Glide loads. The large icon loads first, and if `bigPictureUrl` is set it then starts the big-picture load. The only place that passes `notificationData` to `notificationEvent.complete` is the big-picture branch of `onResourceReady`. So completion is missed in three cases. With a large icon but no big picture, the chain stops after the icon. With neither URL, the builder starts no load. When a load fails, nothing handles the failure. In each case the received event is never completed, and the push is probably held or dropped instead of shown. On top of that, `largeIcon` and `bigPicture` are not cleared when a new event arrives, so the big-picture callback can take a bitmap from an earlier push as this push's large icon.

I will complete at every point where the chain ends, not add a timeout or a counter of outstanding loads. The chain is strictly sequential, so each end point is easy to name. With no big-picture URL after the icon loads, I complete. With neither URL when building, I complete. In `onLoadFailed`, I complete with the unchanged `notificationData`. A failed large icon ends the chain without trying the big picture, which is acceptable: the push goes out as it came. Each path reaches exactly one completion, so nothing completes twice. `onLoadCleared` can stay empty. I also reset both bitmaps to null next to the other per-event fields in the received handler.

Tests should cover these cases: neither URL, icon only, big picture only, and both URLs. They should include a failing load at either step, checking that complete is called exactly once each time. They should also cover two pushes in a row, where the second must not show the first push's images.